The photo picker that reports a chosen photo back as a tag match for its guid is hard to read and maintain. Its helpers, binding fields and view fields have short, unclear names, and every view access needs a cast of the binding. The base picker and shared utilities are getting descriptive names, and this screen has to follow them so it still builds and keeps its hooks. The behaviour must not change. The right bar icon opens the privacy notice, the signal point opens bottle preferences, the avatar reloads on every resume, and picking a photo posts its guid and closes the screen.

This subclass of SelectPhotoActivity overrides two hooks, initView(Bundle) and onPhotoSelected(View, String). Both work through names I can't read at a glance. The binding gets cast to `an`, and its fields are reached as c.f, c.d, f and e. The privacy notice is `c_2`. The activity launch goes through `com.component.util.a_2.a`, the event bus through `f_2.b`, preferences through `aa.a().a`, and image loading through `com.component.network.c_2.a`. Nobody can tell from this code which view is the right icon, which is the avatar, or what each helper does.

The need comes from the surrounding code moving to readable names. The same kind of renaming is happening elsewhere: a popup's dismissPopup becomes dismiss, and some presenter and fragment calls get new method names. The base picker's hooks are probably now initData and openPhoto. If I keep the old signatures, the @Override annotation on initView stops matching and the build breaks. So I rename the overrides to match. I still need to confirm in SelectPhotoActivity that initData runs at the same point in the lifecycle as initView did, so the bar setup isn't delayed or skipped. I also need to check that openPhoto stays package-private there, since this class relies on sharing its package.

I could keep the cast and just rename the calls around it. But the binding seems to be typed by the base class now, so the cast only adds noise and would hide a type mismatch. I'll drop it and use the named fields: baseBar.barIvRightIcon, baseBar.barFlayoutRightClick, tvSignalPoint and ivHead. The helpers get their named forms. The privacy notice becomes PrivacyNoticeHelper. Launching goes through ActivityStarter.startActivity2 with BottlePreferenceActivity.newIntent(). Events go through ObserverFacade.get(PicTransferEvent.class). Preferences use PreferenceHelper.getInstance().getString, and the avatar loads with ImageLoader.loadUrlWithPlaceholderAndError. UiUtils.a() becomes UiUtils.getContext() in getStartIntent. I want to check that each renamed helper really is the same method under a new name, not a near neighbour. That matters most for startActivity2 and the image loader overload, which takes a placeholder and error drawable.

Two orderings have to survive. tagMatch(guid) must still run before finish(), so the event goes out while the screen exists. The avatar load has to stay in onResume so that edits made on other screens show up when the user returns. The "user_avatar" key and the icon_default_head1 fallback should stay exactly the same.

A test should pin down a few things. The right bar icon shows icon_bar_point, and tapping its click area opens the privacy notice. tvSignalPoint is visible, and tapping it starts BottlePreferenceActivity. Calling openPhoto posts a PicTransferEvent tag match with the given guid and then finishes the activity. On resume, the avatar view loads the stored URL with the default head drawable as the fallback.